The signal-collector interface that QueryInfoGenerator implements currently has an opaque name, c_2. That makes the contract hard to find and read. I want it to carry a descriptive name that says what it is, so anyone implementing or calling a signal collector understands the code at a glance, with no change in behaviour.

QueryInfoGenerator extends e_2 and implements c_2 from com.unity3d.scar.adapter.common.signals. It builds QueryInfo from an AdRequestFactory and an AdType, so c_2 is probably the contract for collecting signals. Its name says nothing about that, and neither do e_2 and f_2. I'll rename the interface to ISignalCollector in the same package and update the import and the implements clause here. I'm leaving e_2 and f_2 alone for now so the rename stays narrow and easy to review.

This is a pure rename, so the interface's members must stay exactly as they are, and the method signatures in this class need no edits. Every other implementer, caller, and import of c_2 across the project has to move to the new name in the same change. I still need to search for those. A clean compile is the main check. A test that builds QueryInfoGenerator and uses it through the ISignalCollector type would pin down that it still satisfies the contract.